The user info item binding still extends the wrong base binding and overrides methods under unclear short names (g0, G0, d0, n) instead of the standard data-binding lifecycle names. This keeps it from cleanly overriding the framework's invalidateAll, hasPendingBindings and executeBindings, and it does not match the other bindings being brought in line. It should use the expected base class and the standard method names.

Right now ItemUserInfoBinding extends ItemUserInfoBaseBinding. Its constructor calls g0, which sets dirtyFlags to 1 under a lock on this and then calls G0. d0 reports whether any bit is set, and n clears dirtyFlags to 0. These names are unclear, and the @Override annotations only hold if the parent declares the same odd names. Sibling bindings such as MapViewBinding, MenuItemBinding and ConfirmPageBinding are moving to invalidateAll, requestRebind, hasPendingBindings, executeBindings, setRootTag and mapBindings. That means the parents now expose the standard API, and this class has to follow. Its superclass should be ItemLocationUserBinding, which probably provides those members. I still need to check that it has a constructor matching the super call.

I am keeping the logic exactly as it is: the synchronized blocks, the assignment of 1 in invalidateAll, and the clear to 0 in executeBindings. The comments that mention g0 also have to change. A test should build the binding and check that hasPendingBindings is true after construction, is false after executeBindings, and is true again after invalidateAll. The whole class should also compile against the new parent with no leftover short names.